Deselecting a bookmark row through the expand click listener gives a background that differs from the one the select-toggle listener gives for the same state. The expand listener also still reads the dark-theme flag from the old theme helper. Deselected rows should use the same normal background as the toggle path in both light and dark themes. Selection should look the same whichever control the user taps.

Right now ItemExpandClickListener reads ThemeUtils.initialized to decide between dark and light. When a row is unchecked, it paints ThemeColors.UNSELECTED_DARK or UNSELECTED_LIGHT, or ALL_SELECTED_DARK if owner.allSelected is set in the dark theme. When a row is checked, it paints SELECTED_DARK or SELECTED_LIGHT. SelectToggleListener is moving to FileUtils.initialized from app.filemanager.ui, with NORMAL_DARK, NORMAL_LIGHT, ALL_SELECTED_DARK and SELECTED_*. This listener has to follow, or the two click paths drift apart on the unchecked colour and on where the theme flag comes from.

I'm keeping the nested ternary, not rewriting it as the if/else that the toggle listener uses. Only the flag source and the two unselected constants change. The selected branch, the animator calls and the hidden flag stay as they are. The existing comment still names UNSELECTED_DARK, so its wording needs a look. Other users of ThemeUtils.initialized probably need the same switch. A test should uncheck a checked row with allSelected false and expect NORMAL_DARK in dark and NORMAL_LIGHT in light, with hidden false afterward. It should also check a row and expect SELECTED_DARK or SELECTED_LIGHT, with the same colour coming out of SelectToggleListener.